Calling getAmount() on a RepayMent throws a NullPointerException whenever principal, interest or overdue interest hasn't been set, which is common for partially loaded or legacy records. It should instead return a sensible amount, falling back to the stored amount and treating missing overdue interest as zero.

Right now getAmount() always computes plannedTermPrincipal + plannedTermInterest + overDueInterest with BigDecimal.add and converts the result to a Double. If any of the three is null, add throws, so any caller that reads the amount of a repayment without all three populated crashes. The class also has an amount field. Returning it when the breakdown is missing keeps whatever value was stored, which probably came from a source that only knows the total.

So if principal or interest is null, I return amount as-is, which may itself be null. That is acceptable for a Double getter. Overdue interest is different: it is legitimately absent when nothing is overdue, so I treat null as BigDecimal.ZERO and still sum. The doubleValue precision caveat stays the same. Tests should pin down four cases: all three set gives the sum (1000.00 + 12.50 + 0.00 → 1012.5); null overdue gives principal plus interest; null principal or interest gives the stored amount; and both null returns whatever amount holds.